When a user opens wrong-question review on a particular question, the pager starts on a different question. This happens because the list is reordered after the start position is picked. The review should open on the exact question the user chose, even after the list is sorted.

The background runnable inflates one empty page for each entry in chapterQuestionList. It then sorts that list with ComparatorChapterQuestionBean and blanks every userAnswer, and the pages are filled later on the main thread in INIT_WRONG_QUESTION. initPosition is an index into the list as it was before the sort. The sort moves items, but that index is never touched, so it can end up pointing at some other question. The fix is to read the question object at initPosition before sorting, then set initPosition to that object's indexOf in the sorted list. I prefer this to dropping the sort, because the page order probably depends on the sort. It is also simpler than mapping indices by hand, since the object identity carries through Collections.sort.

indexOf uses equals. If ChapterQuestionBean overrides equals, two equal questions could match the wrong one, so that needs a look. The lookup also assumes initPosition is within range before the sort. I should check that INIT_WRONG_QUESTION reads initPosition after this runnable finishes. A test should start from an unsorted list with a non-zero position and confirm the pager opens on the chosen question.